The main screen currently renders with no app theme, no ripple styling, no text selection colors and no system-bar insets. The root content only hands the player binder to the screen, and the composition never learns the display density, the touch slop or whether the device uses right-to-left layout. Screens that read the theme's text styles or measure against the window lack what they need, and gestures and RTL layouts behave incorrectly. The root should wrap the screen in a dark theme with light text and a blue accent, sized to the window, with these platform values supplied.

Right now `MainActivity.onCreate` registers only three composition locals: `LocalContext`, `LocalLifecycleOwner` and the back-pressed dispatcher under `l_2.LOCAL`. Then `content()` puts the binder under `DaoKeys.player` and invokes `ScreenLambda` kind 2 with a fresh `SheetState` and an empty `ConstraintsScope`. The doc comment already says this is a stopgap until `PlayerContentLambda` kind 1 can join the build. That lambda is what provides the theme, ripple, selection colors, binder and insets around the same screen.

So the fix is to route the root through `PlayerContentLambda` and stop calling `ScreenLambda` directly. I would rather not rebuild the theme and ripple providers in the activity. The lambda already owns that wiring and already calls the screen inside it, so duplicating it here would just be a second copy to drift. It reads `themeConfig2.title` and works out the collapsed sheet bound from the bottom system-bar inset plus a collapsed height, so it needs a real theme and the system-bar padding. It needs a few small fixes before it compiles: a stray `FontPlatformHelpers` import and local go, the `SmallDimensions` references are renamed, and three arguments get explicit casts. `ThemeConfig` gains title, body and caption styles, with a one-argument constructor that uses one style for all four. `Theme` gains a `colors` field that defaults when it isn't given. With those, a single text color is enough to build the theme.

For the values themselves, I keep colors in the toolkit's packed form, with ARGB in the high 32 bits. The three constants are a near-black background, a light grey text and a blue accent. The ripple uses the text color. The selection config takes the accent as the handle color, and the accent masked down to 0x66 alpha as the highlight. Masking with `0x66FFFFFF_FFFFFFFFL` only touches the alpha byte because the accent's alpha is 0xFF. If someone later picks an accent with partial alpha, the result is the AND of the two, not exactly 0x66. That is worth a comment or a check.

The composition also needs the platform locals that the lambda and the screens probably read. Density comes from `getDisplayMetrics().density`. I create it once in `onCreate` and keep it in a field, because the root constraints need it too. `LocalViewConfiguration` wraps the platform's scaled touch slop. `LocalLayoutDirection` is `Rtl` when the configuration's layout direction equals `View.LAYOUT_DIRECTION_RTL`, and `Ltr` otherwise. The root box is a `ConstraintsScope` built from the density and `ConstraintsUtil.of(widthPixels, heightPixels)`. Those pixel sizes are read from display metrics each time `content()` runs.

There are two edge cases. First, density and layout direction are fixed when `onCreate` runs. If the activity handles configuration changes itself rather than being recreated, they would go stale, so I should confirm how the manifest declares it. Second, display metrics describe the display, not the window. In multi-window or with cutouts the box could be larger than the real window, and this likely needs a follow-up using the decor view's size. The binder is null until the service connects. Before, it was provided directly; now the lambda receives the activity and presumably reads `binder` from it, so I should check that it tolerates a null before the connection completes.

A test should check that the composer's provided map holds a density equal to the display density after `onCreate`. It should check that the map holds the scaled touch slop and the correct layout direction, including an RTL locale. It should check that the theme's title, body and caption all equal the single text color. It should check that the selection highlight's alpha is 0x66 while its RGB matches the accent. And it should check that the root constraints equal the display's pixel width and height.